On the goods detail screen, the product description HTML shown in the web view under the hint header can render garbled, especially Chinese text or content with special characters such as `#` or `%`. The description should display correctly as UTF-8 text.

The controller takes `detailModel.commodity.commodityDetail` and passes it to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the string as a data URL. A null encoding means the content is not base64, so the string has to be percent-encoded. Raw HTML from the server is not percent-encoded, so characters like `#`, `%` or `?` can cut off or corrupt the page. Carrying the charset inside the MIME type also does not reliably get non-ASCII text decoded as UTF-8 on every WebView version. `settings.setDefaultTextEncodingName("UTF-8")` alone does not fix this.

I can either base64-encode the data myself or switch to `loadDataWithBaseURL`. That method accepts raw HTML and takes the encoding as its own argument. I'm choosing `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", which needs no manual escaping. I'll reword the comment so it no longer says the charset sits in the MIME type. The header order stays as it is: hint header first, then the web view.

A test should load HTML containing Chinese characters and a literal `%` or `#`, then check that the full text renders. A null description string probably still needs a look.